The test for the numpad carries host plumbing that has nothing to do with the numpad: a Robolectric shadow that lets startActivityIfNeeded actually start the activity, a reflective switch that keeps LeakCanary from dumping the heap, and a reflective reset of the database singleton and LeakCanary's install guard between tests. QuizTest and WebPageTest reach into this test class for those helpers, and the shadow only applies where a test remembers to ask for it. These host concerns should belong to the Android host, so every test that drives the app gets them without copying or configuring anything.

Right now NumpadTest does three host jobs itself. It is annotated with @Config to install a nested ShadowStartActivityIfNeeded, which turns startActivityIfNeeded into startActivityForResult, because Robolectric's activity manager drops that intent where Android would bring the running TourActivity to the front. Its newHost builds an AndroidHost and then uses reflection to set RefWatcher's heapDumper on LeakCanaryInternals.installedRefWatcher to HeapDumper.NONE. Its forgetProcessState closes and nulls DatabaseHandler's static databaseHandler and clears installedRefWatcher, since Robolectric gives each test a fresh Application in the same process. The helper comment says newHost and forgetProcessState are shared with QuizTest and WebPageTest.

So the knowledge of how to run the app under Robolectric lives in one feature test, and other tests depend on it. The shadow is worse: it is bound to NumpadTest's @Config, so any other test hitting startActivityIfNeeded silently loses the intent unless it copies the annotation.

I move the shadow into the host package as ShadowStartActivityIfNeeded and register it through robolectric.properties, so it is active for all Robolectric tests rather than one class. Repeating @Config on each test, or adding a shared base class, would keep the same duplication risk. The process reset goes behind AndroidHost.forgetProcessState(), and NumpadTest's forgetProcessState just delegates to it, keeping the existing callers in QuizTest and WebPageTest compiling. newHost shrinks to returning a new AndroidHost and no longer declares throws Exception; callers that declare it remain valid. The LeakCanary heap-dumper switch must not just vanish: AndroidHost probably needs to disable heap dumping itself when it installs or finds the ref watcher, and I still need to look at how it does that so the analyzer never runs in tests. The same goes for clearing the install guard and closing the old database before nulling it, which now have to happen inside AndroidHost.

Besides AndroidHost and the properties file, NumpadTest loses its LeakCanary, reflection, Config, Implements and ShadowActivity imports. The tests that pin this down are the existing ones: the numpad opening a place by number must still land in TourActivity via startActivityIfNeeded, now through the globally registered shadow, and running NumpadTest, QuizTest and WebPageTest together in one process must still pass, showing the database and LeakCanary state are reset between Applications.